When a network call in the family member details screen fails and the Throwable carries no message, the failure path crashes while logging. The error callbacks never run. The screen should always reach its failure listener, whatever the message is.

In FamilyMemberDetailsActivityPresenter, both Retrofit onFailure callbacks first call Log.e("error", t.getMessage()) and only then notify the listener. One is for the smile score call and the other is for all appointments. Android's Log.e rejects a null message string and throws. Many Throwables, such as some IO or timeout exceptions, return null from getMessage(). In those cases the log call throws and onSmileScoreLoadingFailed or onError is never reached, so the UI hangs or the app crashes. Wrapping the argument in String.valueOf turns null into the text "null" and leaves real messages unchanged.

I'm choosing this over a null check or a different log overload because it is a one-token change. It matches the same fix being made in the other presenters, and it leaves listener behaviour alone: the listeners still get t.toString(), which never returns null. A test should feed onFailure an exception with a null message and assert that the listener is still invoked.